Loading this registry fails outright when a referenced element class is missing from the classpath, and preparing an empty string crashes with an index error. Registration and lookup should tolerate an absent class and empty input instead of aborting class loading.

Right now the class-lookup helper turns a ClassNotFoundException into a NoClassDefFoundError. A single missing optional class therefore breaks the whole registry. toXorChars also checks charArray.length < 2 and then touches charArray[0]. That test is true for an empty string, so it reads index zero of an empty array and throws. Static tables built from empty literals would then fail while the class initialises, as in the sibling DomHelper. I'm changing the test to length == 1, so a single character is still transformed and empty input passes through as it is.

I'll have the lookup return null, and registration will accept a null elementClass and store a null constructor instead of calling getConstructor on it. The alternative, wrapping each caller in a catch, spreads the handling around. The sibling helpers in DomHelper and ChunkedInputStream get the same treatment. Anything that later uses a stored constructor probably needs a look for null. Tests should cover an empty string, a one-character string, and registering a class name that cannot be found.